Several local names in the visitor record screen mislead the reader. The popup helper takes a MemberBean but calls the parameter `time`, and the list of files read from the origin image directory is called `iMgs`, which is hard to tell apart from the `dbImgs` list of database paths next to it. Anyone reading the edit/delete popup or the orphan-image cleanup has to stop and work out what each variable holds. The names should say what the values are, with no change in behaviour. The same kind of cleanup is under way in other screens.

In `showPop`, the parameter is a `MemberBean`. It is used to hide the delete option when the id is 1, passed as the "member" extra to `VisitorAddActivity` for editing, and its id is given to `showDeleteDialog`. Naming it `time` suggests a timestamp and hides all of that. I'll rename it to `member`, which also matches the extra key it is put under. The rename has to cover the final parameter and both anonymous click listeners that capture it. Otherwise the code won't compile, so the compiler catches any missed use.

In the cleanup block, `dbImgs` holds head paths from the members, and the second list holds files from `AiGuardConstants.PATH_AIGUARD_ORIGIN`. Each file path is skipped when `dbImgs` contains it. `iMgs` says nothing about where the files come from, so `dirImgs` pairs better with `dbImgs`. The loop variable `member` in that block sits in a different method scope from the new `showPop` parameter, so the two don't clash. I'll still check the enclosing method for shadowing before settling on the name.

This is naming only. The string resources, the id check against 1, the request code 2 and the intent action "EditMember" stay as they are. No test is needed beyond a build. A quick manual check of edit and delete from the popup would confirm the member still reaches `VisitorAddActivity` and the delete dialog with the same id. The same clarifying pass goes on in neighbouring activities such as `StartActivity` and `VisitorAddActivity`, so the style stays consistent.